The dashboard test fixture only has an empty movie category (Kids). It has no series category without series, so nothing checks how the series list treats an empty category. Add an empty series category to the shared catalogue, and make every series-row expectation show that row collapsed, like the Kids row in the movie list.

Today the `fillCatalogue` fixture inserts five categories. Kids is the only one with counter "0", and it is a movie category. The movie-row assertions in the tests already expect a trailing entry with an empty title and no posters for it. The series list only ever sees Crime and Sci-Fi, so the series adapter's handling of a category with no series goes untested. I add a sixth row to the same categories loop, "6", "Anime", "0", "series", with no matching series inserted. I also extend the doc comment so it names Anime as the empty series category. Adding it to the existing list, rather than building a separate fixture, means every existing scenario exercises it for free.

The other test files have to change with it. Each series-categories expectation, in both `DashboardTest` and `FavouritesTest`, gains a trailing "", with an empty poster list where posters are compared. That covers the plain and reversed title formats, counter updates, and the favourites paths that prepend a Favourites row. These tests should pin the empty series row as collapsed and keep it last.